On the mall map, a floor whose plan is missing shows no shop pins. This happens when the server has no picture for the plan, or when the configuration names no plan for that floor. The pins come from stored business data and do not depend on the plan, so a missing plan should only mean no background image. Every floor should still show its pins, and the loading dialog should close. Otherwise users of centres with incomplete plans cannot find shops on those floors. The behaviour needs a test.

My reading is that the map screen ties pin placement to the floor plan. When the plan bitmap fails to download, or the floor config has no plan name at all, the path that builds the pin overlay probably never runs. The progress dialog may also never be dismissed. I still need to check MyMapActivity and GroundOverlay to confirm where that coupling sits. The fix I want is narrow. A null bitmap gives a GroundOverlay with no image. A missing plan name gives no ground overlay at all. In both cases the pins are built from the nodes as usual.

I could instead substitute a blank placeholder bitmap so the existing flow keeps working unchanged. That would hide the real state, though, and would still need a plan name to exist. Treating "no picture" and "no plan" as normal conditions is more honest. The two cases differ. With no picture, the overlay exists but its bitmap is null. With no plan named, the overlay list should hold only the pin layer. I also need to make sure the progress dialog is dismissed on both paths, not only after a successful image load.

The test uses the Trnava centre (node_id 1). It syncs the business data in the background, sets it as the centre, and opens MyMapActivity. On floor 1 it expects the pins to be just "Trendy" and the first overlay to be a GroundOverlay whose data has a null bitmap. It then uses the floor selector to pick item 2. It captures the latest dialog, waits until the map has exactly one overlay and that dialog is no longer showing, and checks that the first pin is "Kaviareň Arabica". Waiting on the dialog pins down the "dialog closes" requirement, not just the pins.

The map runs worker threads, and a test that ends while one is still inside run() can disturb the next test. So I add a helper to the shared Api test class that idles until no thread is in the run() of the given classes. I call it at the end of the category test in this class, and at matching points in other tests that start background work. Related screens also crash on a null centre in trackPageView, so those calls get guarded too.